Endpoint addresses are hardcoded as string literals in many screens, including the consult screen's category request. The same categories endpoint is written with different hosts and schemes in different places. Every request should resolve its address from one shared place, so the backend can be changed consistently.

In ConsultActivity, getLabelData shows the progress dialog and then calls HttpUtils.getInstance().get with a literal categories address, passing no parameters. Other screens hit the same categories path with their own literals. MoreLabelActivity and ChoiceQuestionClassifyAct use a different host and plain http. ConsultLabelActivity uses the same https literal as this screen. So the "same" request can reach different servers depending on which screen fires it, and any host move means editing every activity.

I'll point this call at UrlAddress.GETTHEMECATEGORIES from com.telbenix.meimeidu.net and add the import. I'll do the same in the sibling screens, and in the theme, answer, password, talks, comments and info calls, so each file drops its literal. Centralizing the constants beats patching each literal to one host, because the next change then happens in one place. The callback handling stays as it is, including the empty-response path. I still need to check that each UrlAddress constant resolves to the intended full path. A test should confirm that getLabelData and ConsultLabelActivity.getData request the same address as MoreLabelActivity.